Three accessors on TaggedHolder have names that do not match what they return. They are called "active" while they actually filter on the attached flag, and one called "...Ids" probably returns configs, not identifiers. Callers are misled about what they get back. Each accessor needs a name that says it covers attached entries and what kind of object it returns: getAttachedBuilder, getAttachedSessionConfigs and getAttachedUseCaseConfigs.

Each of the three methods walks the `secondary` LinkedHashMap and keeps only entries whose `UseCaseAttachInfo.isAttached` is true. The condition is "attached", not "active", so the current names describe a different concept. `getActiveUseCaseConfigs` returns a `SessionConfig.ValidatingBuilder`, not a collection of configs. The two collection getters are called `getActiveUseCases` and `getActiveUseCaseIds`. Judging by the new names, they probably collect each entry's session config and use case config rather than use cases or ids. I'll confirm that against what each loop body adds before settling the names. The fix is a pure rename to `getAttachedBuilder`, `getAttachedSessionConfigs` and `getAttachedUseCaseConfigs`. I'm not keeping the old names as aliases, because they would keep the misleading vocabulary alive.

Behaviour should stay the same: the same filter, insertion-order iteration and unmodifiable result for the collection getters. Every call site still needs a look and an update to the new names, otherwise the build breaks. A test should check that each getter returns only attached entries, in insertion order, and that each returns the expected kind of object.